Pulling to refresh the devices tab can crash. The background login replaces the device list while the list view still holds the old rows, so the next layout sees a mismatched adapter. Also, when a refresh fails, the header's spinner keeps turning and never finishes. Refresh should stay consistent and always end cleanly.

Right now the refresh runs its login off the main thread, and parseXml clears and refills Config.deviceList there, before MSG_REFRESH_OK ever reaches the handler. In that window the list view's adapter is still backed by the same shared list, but it has not been told the list changed. So the list's count and the adapter's count can differ, and the next layout throws. I'll have parseXml fill a local list and send it as the message object. Config.deviceList is then swapped only inside the handler, on the main thread, just before the new adapter is set. Copying it there is simpler than locking the shared list. On error, or when the saved account or password is missing, the code currently just toasts or returns silently. I'll send MSG_REFRESH_ERR in both cases and call onRefreshComplete with the last successful time. That time is kept in a field that starts empty.

In the devices tab test, the success case should sleep after the pull, before the reply is handled, and assert that list.getCount() equals the adapter's count. The error case should assert that the header time stays empty and that the header progress bar is GONE.